The favorites code, and several other callers, still use method and property names that no longer match the current FlipboardManager, user, section and flap client APIs, so the module does not line up with the rest of the service layer. Favorites requests should go through the same flap client entry point that other services use now. The account check, the section image URL lookup and the same-section comparison should use the current accessors. Favorites should behave exactly as before: empty for users without a Flipboard account, and add, remove, move and load working as they do today.

FavoritesManager makes every favorites call through flapClient.network: add, remove, move and getFavorites. The early return in the observable path checks currentUser.isAnonymous() and hands back an empty list. addFavorite reads tocSection.imageUrl, and containsSection compares sections with isSameSection. These accessors have been renamed or moved elsewhere. FeedUpdater now calls refreshFeeds on flapClient.client, and FlipboardUrlHandler checks hasNoFlipboardAccount(). So this file has to follow the same names or it won't line up with the others.

The fix is a rename and nothing more. I switch every flapClient.network use to flapClient.client, replace isAnonymous() with hasNoFlipboardAccount(), read the image through getImageUrl(), and compare with sameAs(section). I considered adding compatibility aliases on the old names instead. That would keep two ways to reach the client and the user check, while the sibling files (FavoritesFetcher, SectionMerger, FeedUpdater) are all moving to the new names. Staying consistent is better than keeping a shim. The RxJava chains stay as they are: subscribeOnIo, the handlers and RefreshFavoritesFunc, and RefreshAfterMoveFunc.

One thing I can't check from this file is whether hasNoFlipboardAccount() means exactly what isAnonymous() meant. If it covers a slightly different set of users, the case that returns an empty favorites list would change, so that definition still needs a look. The same goes for sameAs against isSameSection. A test should pin down three things: a user without a Flipboard account gets an empty favorites list, containsSection matches a section with the same identity, and addFavorite sends the section's image URL to the client.